Parsing EngineEventTargetNodeData fails with a NullPointerException when a parent object in the JSON has no nodeType key. At the top level a missing nodeType defaults to UNKNOWN. Nested parents should do the same and parse as the base node type, not crash.

When the parser reads a parent, it checks that the child is an object. It then calls get("nodeType").asText() on it. If the key is absent, get returns null and asText throws. The comment already notes that this breaks from the top level, which defaults to UNKNOWN. The when branches on the text form of the number. "0" recurses into parse and "1" and "101" go to their subclass parsers. I want a missing key to behave like the top-level default.

The smallest fix is a null-safe asText plus a null branch that calls parse(parentChild), which is the same as "0". I don't want to substitute a default string before the when, because that hides the mapping. I also update the comment. A JSON null value for nodeType probably still gives the text "null" and lands in whatever branch handles unmatched strings, so I should check that. A test should parse a parent without nodeType and confirm it yields the base type with UNKNOWN.